The Apple device capture screen reads the "TDDImages" entry of the SDK result as a map of string maps. The SDK now returns a DocumentDetails object for each image. Captured images need to be read with that type so they load correctly instead of failing at runtime.

Right now AppleDeviceCaptureActivity casts hashMap.get("TDDImages") to HashMap<String, HashMap<String, String>>. The SDK result now carries DocumentDetails values from the alrelio.consumer.mirrortestsdk.velsaren.models package. The unchecked cast will compile whatever the values really are. The mismatch would probably surface later as a ClassCastException when the code reads a value expecting an inner HashMap. The fix is to import DocumentDetails and type imagesMap as HashMap<String, DocumentDetails>. This matches how VideoVerificationActivity and UploadDeviceImagesActivity are being updated in the same change. I keep the status-code check and the null-or-empty check on imagesMap as they are.

Whatever code later iterates imagesMap and pulls fields from the inner maps still needs a look. It probably has to use DocumentDetails accessors instead of string keys. It may also pass the map to a TradeInHelper conversion, whose signature should accept DocumentDetails. A test should feed a result whose TDDImages holds DocumentDetails values and check that the images load without a cast failure. A second case should show that an empty map is skipped.